When the MAC info collection task runs over several network elements, an exception on one element aborts the whole run, and the remaining elements are never processed. That top-level failure is also logged at info level, which makes it easy to miss. On top of that, the step that produces the Excel output reports success even when writing the .xls fails, so callers think a file exists when it does not. Each element should be handled on its own, with failures logged as errors, and the Excel step should report success only when the file was actually written.

Right now the loop over `devNes` sits inside one outer try/catch. If `getFileFromNE`, the parse, or the rename throws for any `DevSysInfo`, control goes straight to that outer catch. The catch logs with `logger.info` and returns, so every element after the failing one is skipped. The total-time log is skipped as well, and the comment there says that is intended for runs that do not finish. Separately, the method that builds the rows calls `saveExcel` and then returns true unconditionally. `saveExcel` catches `FileNotFoundException` and `IOException` itself and only logs them, so a failed write still looks like success, which is exactly what the existing comment admits.

For the loop, I'll wrap the body of each iteration in its own try/catch. The catch logs at error level and names the element through `devNe.getDevName()`, then the loop goes on to the next one. The outer catch stays in place for failures before or around the loop, but I'll change its log to `logger.error`. I'm not moving the whole outer try inside the loop, because the setup before the loop should still abort the run when it fails.

For Excel, I could change `saveExcel` to return boolean. But it is public static, and other code may call it and rely on its void signature, which still needs a look across the project. The safer choice is a private `writeExcel` that returns true after `wwb.write` and false after either catch. `saveExcel` will just delegate to it, so its behaviour for outside callers stays the same, and the row-building method will return the result of `writeExcel` directly. I also need to fix the comment so it matches the new meaning of the return value. The caller that gets false probably already treats it as a failure, but I should confirm what it does with that return value.

Tests should cover three things. First, an exception thrown for one element in the middle of the list still lets the later elements be processed and renamed. Second, the row-building method returns false when the output path cannot be opened, for example when the directory does not exist. Third, it returns true and the .xls file exists for a writable path.